The future-baby report currently blends the two parents' faces half and half, so the daughter and the son come out looking the same apart from the title. Users expect a daughter to favour her mother and a son to favour his father. The wanted outcome is for the girl's picture to lean clearly toward the mother's face and the boy's toward the father's. That way, switching between the two tabs shows a visible difference.

Today the test checks that the pixel at the centre of the daughter picture equals the plain average of the father's and mother's pixels, in green and blue, with a tolerance of 8. Under that 50/50 blend the daughter and the son carry no real distinction beyond the title text. The blend is probably produced by the fake server used in the tests. The server is said to mix the parents' framed faces, and the test reads those faces from the ScanInfo image list, father first and mother second. The weighting has to depend on which child is requested: 0.3 father and 0.7 mother for a girl, mirrored for a boy. The gender is probably already part of the request, since the boy tab triggers a new image. I still need to check where the weights are applied.

In the test I replace the averaged assertions with a weighted one on the green channel and tighten the tolerance to 3. The tighter bound is there so that a 50/50 result can no longer pass by accident. After clicking the boy container and waiting for a new bitmap, I sample the same pixel and assert the mirrored weights. This pins the direction of the bias for each child. The existing check that going back to the girl reuses her stored picture without a new request stays as it is. One thing to watch: if the father's and mother's green values are close at the centre, the weighted and averaged results converge. The test then relies on the sample faces differing enough there.